The Job model's shared DIFF_CALLBACK is typed against an unclear `ji` class from an `unnamed` package, not the standard RecyclerView item callback. Lists that diff jobs should get a callback the standard list adapters accept directly, so they build against the real AndroidX API.

Job exposes a public static DIFF_CALLBACK built as an anonymous `ji<Job>` from `unnamed.ji`. It overrides areItemsTheSame and, by the doc comment, compares jobs by identity and by content. The comparison logic is fine. The problem is the type: `ji` is an unclear name, and adapters expecting DiffUtil.ItemCallback probably cannot take this field without glue code. I'll change the import to androidx.recyclerview.widget.DiffUtil and declare the field and its anonymous class as DiffUtil.ItemCallback<Job>. The override bodies stay as they are, including the case where two null ids count as the same item.

I'm keeping the field rather than moving the callback into the adapter, since other code probably references Job.DIFF_CALLBACK by name. Those users, and anything that still imports `ji`, need a look and matching updates. The RecyclerView dependency also has to be present. A test should assign the field to a DiffUtil.ItemCallback and check the id matching, including null ids and differing content.